The binding classes for the cast language dialog and the other chromecast and video views reach the default data binding component through `g.a()` (and `g_2.g()` in the video module), names that tell a reader nothing. Maintainers want every binding to get its default component through the named, documented data binding entry point, so the code reads clearly and all bindings resolve the component the same way.

Today `ViewCastLanguageDialogBinding` imports `androidx.databinding.g`, and its no-component `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `g.a()` as the component to their component-taking overloads. The comment on the first overload also names `g.a()`. Nothing in this file says what `g` is, so a reader has to guess that `g.a()` returns the default component. I want to use `DataBindingUtil.getDefaultComponent()` instead, which states that directly. Swapping the import and the three call sites is enough, and I update the comment so it names the same call. The delegation structure stays as it is, so callers should see no difference as long as both calls return the same default component, which still needs checking.

The same swap applies to the other chromecast bindings: text info, seekbar, settings, and the cast controller, which uses fully qualified names. The video module's error and debug bindings use `g_2.g()` and change too. Afterwards I'll search for any remaining `g.a()` or `g_2.g()` uses. A test should bind or inflate through each default overload and confirm that a binding comes back non-null and wired to the default component.